Under Robolectric, any test that shows a ProgressDialog over an AppCompat screen must first build a throwaway ProgressBar field, or inflation fails. FragmentVideoTest and ThemeActivityTest each carry this copied workaround. The fix should live in one place, so that tests need no such boilerplate.

Right now FragmentVideoTest keeps a `cache` field that builds `new ProgressBar(RuntimeEnvironment.getApplication())`, and its comment points to ThemeActivityTest, which does the same. The cause is described there. AppCompat's wrapped Resources look up framework drawable classes by name through the system class loader. Under Robolectric that loader holds the uninstrumented android-all. A ProgressBar built first with the app's own Resources puts the sandbox's class into the inflater's cache, and then the picker's ProgressDialog inflates.

I want that warm-up done once per test application instead of per test class. Doing it in the Application's onCreate covers every test, including future ones that hit a ProgressDialog without knowing about this. So I'm adding a test Application that builds the ProgressBar in onCreate, wired in through robolectric.properties. I also need to check that this properties file applies to every test package. Then both test fields and their now-unused ProgressBar imports can go. The FragmentVideoTest picker flow and ThemeActivityTest should still pass without the fields, which shows the Application-level warm-up works.